In AreaActivity's saveData, the user fetched from DataModel is held in a local named `manager`, which suggests a manager account rather than the current user. The variable should be named for what it holds, so the save path reads clearly. Behaviour stays unchanged.

saveData gets the current UserBean from DataModel.getInstance().getUser() and stores it in a local called `manager`. It then sets the selected area list on it, joins the area names with trailing spaces into a string and sets that as the area. It writes the bean back through setUser and commits the area string to preferences under "PRE_KEY_USER_AREA". The name `manager` is misleading, because the object is the generic current user. That makes it harder to check that the right entity is being updated. The name is probably left over from a copied block.

I'll rename the local to `user` at every use inside saveData and touch nothing else. The getters, setters, preference key, concatenation and isLoadingFlag reset all stay as they are. Because the name is local to the method, nothing outside it needs to change. No new test is needed beyond the existing checks that saveData still stores the same area string and list.